The serializable model classes call helpers from project-local utility classes (KotlinUtils, app.util2.Intrinsics, EntityConverter, and an unclearly named ua.a_2.N) for building sets, checking whitespace and reporting missing fields. These should be replaced with the standard Kotlin stdlib and kotlinx.serialization runtime equivalents. That way the classes depend only on the real libraries, and missing-field errors come from the serialization runtime itself.

AppConfig builds ALLOWED_KEYS through KotlinUtils.setOf. It strips whitespace from the assembled JSON using Intrinsics.isWhitespace from app.util2. When the required-bit mask 9 (host and appID) is not fully set in seen, it calls KotlinUtils.throwMissingFieldException with the descriptor first. These wrappers probably only forward to stdlib and kotlinx.serialization, so I am pointing the calls straight at the library classes: SetsKt.setOf, CharsKt.isWhitespace, and PluginExceptionsKt.throwMissingFieldException.

One thing needs care. The library's throwMissingFieldException takes (seen, goldenMask, descriptor), not descriptor first, so every call site has to have its arguments reordered. The same swap is needed in OAuthClient, OAuthClientPassword, SamlAuth, IntegrityToken, IntegrityNonce, BasicAuth, CertsAuth, AttestationResult and AttestationNonce. The masks stay the same in each one. The `throw null` after each call stays too, because the compiler cannot tell that the helper never returns.

The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. That class has no isWhitespace, which is why the whitespace check goes to CharsKt. I still need to confirm that CharsKt.isWhitespace treats the same characters as whitespace as the old helper did.

Tests should check three things. A payload missing host or appID gets a MissingFieldException rather than an NPE. AppConfig's JSON output contains no whitespace. ALLOWED_KEYS still holds the same keys.